Null checks across the app go through an unclear helper, x_2, imported from com.google.android.gms.internal.play_billing. It is a play-billing internal with no meaningful method names. Readers can't tell what x_2.j or x_2.m do. The checks should use the standard, readable Kotlin null-check intrinsics instead, so the intent is obvious and the code doesn't lean on another library's internals.

In Homam_Getstate.getTitle, the stateName field is read into a local and passed to x_2.j, and then that local is returned. Across the other classes the pattern is consistent. x_2.j is used where a value must be non-null, x_2.m where a parameter is checked against a name string, and x_2.l where an expression result is checked with a label. These correspond to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I'm swapping them one to one and changing the import. I'm not rewriting them as hand-written null checks, which would alter the exception types. The class Javadoc and the inline comment name x_2.j, so they need updating too.

A null stateName should still throw from getTitle rather than be skipped. The returned value stays the local read from the field. A test should pin both: a state with a name returns exactly that name, and a null name throws.